In AuthImageUploadViewModel, the step that builds the verification request after the last image upload copies each field into locals named str through str13. Each local is then checked with TextUtils.isEmpty and put into the params map under a server key such as "authimg1", "cardid" or "zfbnum". With numbered names, it is hard to check that each key gets the right value, and a mix-up would send, say, the ID number under the birthday key. Please give these locals clear names. The request and its behavior must stay exactly the same.

Once uploadIndex has gone past the list of image paths, the method takes a GeiliApi instance. It then copies thirteen fields of the view model into locals, from authImage1 through alipayNumber, in a fixed order. It builds a TreeMap with MapSupport.plainMap(System.currentTimeMillis()) and adds each value under its wire key only when TextUtils.isEmpty says it is non-empty. Each value is also mirrored into a StringBuilder that the comment says is only readable text and not part of the request.

The trouble is only in the names. The locals are str through str13, and a reader has to count back to the list of assignments to learn what str9 or str12 holds. Each block uses its local three times: in the isEmpty check, in the put, and in the sb.append. That makes thirteen key-to-value pairings to check by eye, plus thirteen assignment lines. A slip there would be silent. The server would just get a wrong value under a correct key.

My plan is to name each local exactly like the field it copies: authImage1, authImage2, authImage3, cnImage, appStoreImage, zsImage, userName, cardId, birthday, sexText, address, certificateNumber, alipayNumber. Inside the method the locals then hide the fields, so the right-hand sides must keep the explicit this. qualifier, which they already have. I did think about dropping the locals and reading the fields directly in each block. That would change more than I want: reads would be spread through the method instead of taken once up front. Renaming changes nothing but the identifiers. The wire keys stay as they are, since they are what the server expects. Putting "cardid" next to cardId, or "zfbnum" next to alipayNumber, is exactly what makes a mismatch easy to spot.

The edge cases are the ones the current code already has, and I am keeping them as they are. A null or empty field is still left out of the map, not sent blank. The odd apiClient.getClass() call stays. The blocks after zfbnum, which check TextUtils.isEmpty(null) for "weixinid" and so on, also stay; this task is only about the thirteen locals. I need to check that no later use of str through str13 exists further down the method, past the part I am editing. If one does, it has to be renamed too or the code will not compile. I expect the compiler to catch any I miss.

Nothing else has to change. The locals are private to this method, and the fields, the map keys and the order of the puts all stay the same. The TreeMap sorts its keys anyway, so the request comes out the same either way.

A useful test would set all thirteen fields to distinct values, run the final branch, and check that the map holds each value under the right key. A second case would leave some fields null and others empty. Those keys must not appear in the map, and the rest must still be there. Both tests should pass the same way before and after the rename, which shows it is purely cosmetic.